The entry list view model exposes its combined state as a nested class with the generic name `Model`. At call sites it reads as `EntryListViewModel.Model`, which is vague and easily confused with other view models' models. It should have a descriptive name that identifies it as entry-list data.

Inside `EntryListViewModel`, the nested data class `Model` bundles the static event data, the entry list, the user and the filtered players. The `entryListState` resource is typed on it, and the search-filter chain builds it. Outside the class, consumers such as `EntryListMainItem` and `EntryListFragment.buildEntryItems` refer to it as `EntryListViewModel.Model`. That name says nothing about what the class holds, and inside code that touches several view models it is ambiguous. A plain rename to `EntryListModel` fixes this without touching the fields or the logic.

I'm keeping it nested rather than moving it to the top level, because callers already qualify it through the view model. That keeps the change small. Every reference has to be updated, including the `Resource<...>` type parameter, the constructor call in the filtering chain, the header item and the fragment. Other users of the old name probably exist, so a project-wide search is needed, tests included. Behaviour is unchanged, so a successful compile plus the existing entry-list tests should be enough.